The login-type dialog, which offers Google and Facebook sign-in, no longer lines up with the rest of the app. It calls the status-bar library through short names like `h_2`, `e(3)` and `f()` whose meaning is unclear. It also overrides a layout hook and reads a view model property under names that probably no longer match the dialog base class, and it imports `expandTouchArea` from an old package. The dialog should build against the current base class and the library's readable API. It must keep the same behaviour: when `noStatusBar` is set, the bars stay hidden.

Today, `initImmersionBar` in `LoginTypeDialog` calls the base version first. Then, only when `noStatusBar` is true, it builds an immersion bar through `h_2.q(this)`, calls `e(3)` on it and finishes with `f()`. From the call sites in sibling dialogs and activities, `e(3)` appears to hide the bars and `f()` appears to apply the configuration, but the names say nothing. The same dialog overrides `getLayoutId2()` and talks to its view model through `viewModel`, both in the Google sign-in result handling and in `observeData`. That does not fit how the other migrated dialogs are written against `BaseVMBindingDialog` and `BaseDialog`: they use `getLayoutId()` and `mViewModel`/`mBinding`.

I am bringing this dialog into line with the same sweep that touches `CommonDialog`, `EditUsernameDialog`, `NovelChapterDialog` and the visual reading activity, so they all speak one vocabulary. For the immersion bar I use the library's public entry points: `ImmersionBar.with(this)`, `hideBar(BarHide.FLAG_HIDE_BAR)` and `init()`. They express the intent directly, and they match how the other files now read.

One alternative is to keep the short calls and add a comment next to them. I reject that, because the other call sites are moving to the named API and mixing the two would leave the codebase inconsistent. I also keep the existing structure of calling `super.initImmersionBar()` first and only overriding when `noStatusBar` is set. `CommonDialog` instead branches between its own setup and the super call, but changing that ordering here is not my goal. The `expandTouchArea` import moves to `app.ui`, matching where the other files now import it from.

Beyond this file, I have to confirm that the base dialog class really declares `getLayoutId()` and exposes `mViewModel`. Otherwise the `override` modifier fails to compile, since there is no base method to override. The remaining call sites of the old names across the project also still need a look. As for testing, a check should open the dialog with `noStatusBar` true and false and confirm the bars are hidden only in the first case. It should also confirm the `dialog_login_type` layout inflates, and that the state and result observers still dismiss the dialog through `DialogDismissObserver`.